When a catalogue lists a leaf entry before a section, pressing back from deeper pages goes to the wrong place. From 条, back should go to 节, and from there to 章 and then home. Instead the walk up is cut short, and users get lost in nested directories.

In OtherActivity and OtherActivitySec, getParentNode works out where back should go. It scans the directory entries and recurses into each child, and the first non-null result ends the scan. The trouble is what happens when an entry has no children, meaning getChild returns null. OtherActivity then returns parentNode straight away, and OtherActivitySec breaks out of the loop. So when a leaf comes before the section that holds the queried node, the search stops before it ever reaches that section. The parent it reports is wrong, or nothing is found at all. The fix is to skip leaves with continue and keep scanning. This keeps the "first non-null result wins" behaviour intact, rather than reshaping the search.

Both classes need the same fix, because deep pages such as 款 are opened through OtherActivitySec. For tests I need a catalogue, deep_directory.xml, whose first top-level entry is a leaf. I also need a Walk helper that opens 章 from it. The tests should pin the full chain 条 → 节 → 章 → home, using both the back key and the back button, and also starting from a web page.